The trick-taking board's code is hard to follow because its member names do not say what the members do. The per-seat card panels, the trick display and the three vote buttons have names that point the wrong way: one button called "pass" actually casts a vote, another called "sort" casts a different one, and the undo button calls something named as a pass. The seat panel's card area is named like a scroll bar, and the round is fetched through a method named as if it returned a board. Every name should describe what it refers to, and the game must behave exactly as it does now.

Board sets up a trick view, one seat panel per player, top and bottom panels, and three push buttons whose labels come from world strings. All three buttons start disabled. When a user acts, onAction checks the target. A double-click on a card in seat 0's card view plays that card. The first button sends 'J'. The second sends 'Z'. The third calls game.passCommand(). setHand pushes a hand into the slot's card view and into its by-suit info view.

The trouble is the naming. The fields are dealPanels, gameList, passBox, sortBox and undoBox, and none of those names fits the object. gameList is the TrickView. dealPanels are SeatPanels. passBox and sortBox are vote buttons, not checkboxes, and they neither pass nor sort. The SeatPanel member that holds cardView and infoView is called scrollBar. game.getBoard() returns the Game round, not a board. undoBox calls passCommand, although what it sends is an undo vote. A reader cannot trust any of these names, so I want to rename them consistently: seatPanels, trickView, confirmButton, restartButton and undoButton, the SeatPanel member becomes handPanel, the round accessor becomes getMatch, and the undo call becomes sendUndoVote.

One option is to keep the old names and add comments explaining what each one means. Comments drift out of date, though, and the misleading names would still show up at every use site, including the subclasses. Keeping the old names as deprecated aliases is another option, but it would leave two names for one thing. Since all the callers are inside the project, a straight rename is the cleanest fix. The confirm and restart names follow the vote each button casts, which the existing comment already describes as the button's purpose.

The rename reaches beyond this class. TrickTable calls getBoard() and has its own cryptic fields, such as pagesButton, cacheButton, mainFrame, pendingMessages and expiryTime. Its abstract createFrame really returns the score frame. SpadesTable reaches into view.dealPanels[0].scrollBar.cardView and uses getSelected and handleIncoming. SpadesBoard has digitButtons, blankButton and similar fields. All of those need to move together, and the base-class methods (getBoard, passCommand, the SeatPanel field) must be renamed where they are declared. Any other TrickTable subclasses probably touch these members as well and still need a look. I also need to check that the renamed TrickTable.reset behaviour, and the scroll call on the history table, keep what the existing code does.

Behaviour has to stay the same in every case. The same characters 'J' and 'Z' go out. The buttons keep the same string ids, the same disabled start state and the same grid cells (10, 2, 0, 1, 1, 0 with rows 0 to 2). Seat 0 is still the only seat with a full card row, and the trick view is still added at 1, 1, 1, 1. A slip that swaps which button sends which vote would compile without complaint, so I will map each old name to its new one with care rather than by position.

Tests should pin down the dispatch in onAction. Firing an action from each button should produce 'J', 'Z' and the undo vote respectively. A card action on seat 0's card view should reach playCard with that card, and unrelated targets should fall through to super.onAction. setHand on a slot should update both the card view and the info view of that same slot. A full build will catch any stale reference left in the subclasses.